The map's marker observers, MapLocationsObserver among them, only work as androidx LiveData observers. That ties the map-drawing logic to the lifecycle library, so it cannot be fed from other sources or called directly in plain tests. They should work as ordinary Kotlin callbacks that take the new value, with the same drawing behaviour.

Today MapLocationsObserver implements androidx.lifecycle.Observer and does its work in onChanged. It keeps a map of shown locations to their LocationParams, takes the incoming list (null counts as empty through orEmpty), keys it by location, and then walks the shown entries to update the screen's mapComponent. None of that needs the lifecycle library. Only the interface type does. The same holds for MarkerDataObserver, MarkerUpdateHandler and SelectedJourneyObserver, while JourneyMarkersObserver still needs the lifecycle library for its LifecycleOwner and lifecycleScope, so I'll change them together.

I'll make the class a Kotlin function type, (List<LocationParams>?) -> Unit, and move the body into invoke unchanged. That lets lambda-style callers and other value sources call it directly, with no single-method interface of our own to keep up. The diffing logic and the handling of null stay as they are. The call sites still need a look. LiveData.observe probably won't take a Kotlin function object as an Observer by itself, so registration may need wrapping. A test should call the observer directly: first with a list, then with one location changed and one dropped, then with null. It should check that markers are added, replaced and removed each time.